When one SDK instance uses trigger campaigns from more than one module, only the first module that asks gets a campaign evaluator. Every later module receives that same evaluator, which is bound to the first module. As a result, its campaigns, evaluation and events run against the wrong module's paths. Each module of an instance should get its own evaluator, while repeated calls for the same module keep returning the same one. This file also has to follow the move of the SDK types into their new packages and the switch to the standard Kotlin null checks.

Today `getEvaluator` looks up `moduleEvaluators` by `sdkInstance.getInstanceMeta().getInstanceId()` alone. It checks once outside the lock and again inside it. If nothing is there, it builds a `CampaignEvaluator(context, sdkInstance, module)` and stores it under that instance id. The module only matters on the very first call for an instance. After that, the stored evaluator comes back no matter which `SdkModule` is passed, and the existing comment says so plainly.

That is the cause of the bug. `CampaignEvaluator` keeps the module it was built with as a field, and everything it does is scoped to it. It loads `repository.getActiveCampaignPaths(module)`, clears `cacheManager.deleteCache2(module)` and updates the path-available status for that module. `EvaluatorHelper.updateCampaigns`, `startEvaluation` and `evaluateEvent` all route through `getEvaluator` with a module argument. So a second module's campaigns would be written and evaluated as if they belonged to the first module. They would also wipe that module's cache.

I can see two ways to fix it. One is a nested map from instance id to a per-module map. The other is a composite key. I'll use a single string key built from the instance id, an underscore and `module.name()`. That keeps `moduleEvaluators` as a flat `Map<String, CampaignEvaluator>`, leaves the double-checked pattern untouched and computes the key once instead of re-reading the instance id three times. The nested map would need a second level of locking for no gain. The cache manager and the trigger repository stay keyed by instance id only. That is right for them: `CampaignEvaluator` pulls both per instance and passes the module into their calls itself. `module.name()` probably comes from an enum, so the suffix is a fixed constant. In theory, joining with an underscore could make two pairs produce the same key if an instance id contained one. With a fixed set of module names that seems unlikely, but it's worth a glance at how instance ids are formed.

The rest of this file is following moves elsewhere. `SdkModule` now lives in `app.campaign` and `SdkInstance` in `app.core`. The per-instance handler type is now `TriggerCampaignRepository` from `app.trigger`, which is what `CampaignEvaluator` uses for `getActiveCampaignPaths`, `saveCampaignPathInfo` and `deleteCampaign2`. So the `handlers` map, the return type of `getMigrationHandler` and its construction over `LocalTriggerRepository` switch to that type. I keep the method name because callers already use it. The argument checks move from the unclear `l_2.e` helper to `Intrinsics.checkNotNullParameter` with the same parameter names, matching `EvaluatorHelper`.

The comment above the lookup has to change, because it describes the old instance-only behaviour. Other code that reads `moduleEvaluators` directly by instance id would now miss. That needs a search across the project, including any reset or clean-up path that removes entries per instance. Such code may now have to remove every key with that instance's prefix.

A test should pin down a few cases. Two calls with the same instance and module return the identical evaluator. The same instance with two different modules returns two distinct evaluators, each reporting its own `module`. Two instances with the same module also get separate evaluators. It's also worth driving `updateCampaigns` for two modules on one instance, then checking that each module's stored paths survive and the other module's cache is not cleared.